The webkit Rhodes listener crashes on ordinary inputs it should handle. A config whose StartPage or LogURI has no scheme (a plain relative path) aborts config handling before the remaining settings, such as the log levels, are applied. A SHORTCUT_ACTION intent without a MIME type, or whose config path has no scheme, fails in an uncontrolled way. These cases should be handled gracefully. A schemeless shortcut path should be rejected like other bad paths.

The listener builds a URI from StartPage and from LogURI, then calls getScheme().equalsIgnoreCase(...) on it. For a value like "shop/index.html" the scheme is null, so this throws a NullPointerException. Config processing stops there, and later settings such as LogWarning probably never reach the manager. The shortcut path in onNewIntent has the same problem twice. It calls intent.getType().compareTo(...) even when the intent has only the action, and it calls getScheme().compareTo("file") on the data URI. I will flip each comparison so the literal is the receiver ("file".equalsIgnoreCase(scheme), "http".equalsIgnoreCase(scheme), "file".equals(scheme)), and I will add a null check on getType(). I am not adding a separate null branch for each case. A missing scheme simply drops into whatever the "not file" path already does. For a shortcut that branch probably ends in the existing InvalidParameterException, and for StartPage or LogURI it leaves the setting alone.

Tests need to pin down three things. First, a config with a schemeless StartPage and LogURI still applies LogWarning. Second, a bare SHORTCUT_ACTION intent with no type leaves the bundled config ("Bundled") in place, and a later real shortcut still loads and hands on credentials. Third, a relative shortcut path like "webkit-test/Config.xml" throws InvalidParameterException, the same as the climbing and http cases.